The Parquet transformer factory casts the column metadata to our driver-specific XGResultSetMetaData just to read column type names. Any other ResultSetMetaData makes it fail with a ClassCastException. It should work with any JDBC metadata. Redundant casts flagged around the codebase should also go.

When ParquetTransformerFactory builds its per-column setup, it calls getColumnTypeName(i) after casting metaData to XGResultSetMetaData. That method is already part of the standard java.sql.ResultSetMetaData interface, which is what the parameter is typed as. So the cast adds nothing except a hard dependency on our JDBC class and a ClassCastException for any other implementation. Calling the method directly through the interface gives the same result for our metadata, and the now-unused import of com.dravator.jdbc.XGResultSetMetaData can go. I'm keeping the nullability rule, where anything other than columnNoNulls counts as nullable.

While I'm here, I'm tidying release so it adds the cast transformer straight to the pool without a throwaway local. ExtractTransformerFactory gets the same treatment. Elsewhere I'm dropping casts the compiler already makes redundant, in CompletableFutures and AsyncS3OutputStream. A test should feed the factory a plain ResultSetMetaData mock and check that it initializes without error and picks up the type names.